The legal links section of the profile screen no longer builds. Its binding class refers to view fields such as dividerTop, dividerBottom, iconView, subtitleView, separatorView, linkText, counterText and actionText. The shared ProfileInfoBinding base class does not declare any of them. It names its views badge, profileDivider, profileDivider2, footerDivider, noteText, hintText, profileYearText, footerText and so on. The binding must compile against the base class as it stands. Folding the section must still hide and show its views, and tapping the help entry must still open help.

Right now LegalLinksBinding, which extends ProfileInfoBinding, works with two groups of views. When the folded flag changes (mask 0x3), executeBindings sets every view in the first group to View.GONE or View.VISIBLE. On invalidation (mask 0x2) it attaches four click listeners: privacy on valueText, fund on noteText, commercial on hintText, and help on actionText. The constructor then clears the layout tag on each bound view. Many of these names do not exist on ProfileInfoBinding. The base class declares badge, profileDivider, profileDivider2, bottomSpace (previously spaceView), footerDivider, infoLayout and a set of TextViews that includes labelText, profileYearText, valueText, noteText, hintText and footerText. So the subclass fails to compile.

I could add the old names back to the base class as extra fields. I won't. The base constructor's parameter order is its contract with subclasses, which pass views in binding slot order, and its own comment warns that reordering would silently swap views of the same type. Adding fields there would affect every subclass. I'd rather have the subclass use the fields that already exist. The View-typed ones map to badge, profileDivider, profileDivider2 and footerDivider. The text views map to noteText, footerText and hintText. The help listener goes on profileYearText. valueText, noteText and hintText keep their privacy, fund and commercial listeners unchanged. helpClickListener is still built as new ClickHandler(this, 5).

The mapping has a known cost. Several of the old names land on views that were already in the list, so footerText gets its visibility set twice, and noteText, hintText and footerText each get setTag(null) twice. I'd want to check the slot order against the layout afterwards. The duplicates may mean some views in the layout are no longer toggled by fold, which should be cleaned up rather than kept. There's a second thing to verify. noteText and hintText now hide with the fold and also carry click listeners, so when folded the fund and commercial links are unreachable. I need to confirm that's the expected behaviour. The bottomSpace rename in the base class doesn't touch this file, because it never referenced spaceView.

A test should first confirm the binding compiles and inflates. With folded set to true, badge, the three dividers, noteText, hintText and footerText should be GONE. With folded false they should all be VISIBLE. Clicking profileYearText should fire the help handler (id 5), and valueText, noteText and hintText should still route to privacy, fund and commercial.